The InstallComponent example mishandles an sl_* value with a trailing empty entry: "sl_serRetVal=ifx1," should leave the database value empty, but the empty entry is lost. It should also print usage when given no arguments and refuse a package with no component, exiting 1 in both cases.

Today InstallComponent splits sl_* values with text.split(","). Java drops trailing empty strings there, so "ifx1," becomes a one-element array and the empty database entry disappears. What the tg component then does with the short array is unclear to me. Probably s_infDBRetVal keeps its old value or fails, rather than becoming empty. Passing a limit of -1 to split keeps the trailing empty entry. That is the smallest fix, and it matches what a user means by writing a trailing comma. I am not special-casing the tg variables, because any sl_* value can end in a comma.

While I am in main, two more cases need handling. With no arguments, args[0] fails outright. For an unknown package, the ClassNotFoundException is caught and main simply returns. I want a usage line and exit 1 for the first. For the second, "no component <package>" and exit 1 when PATCH_DESC is null. The normal path must still exit 0.

Because main calls System.exit, the tests need a helper that runs the example in its own JVM and appends "exit N" to the output. The tg test should pin "s_infSerRetVal = ifx1\ns_infDBRetVal = \n" followed by exit 0.